The `errorMessage` property on the friendly-game users repository interface is typed as a `SharedFlow`. That forces every implementation and test fake to expose a hot shared stream. Consumers only collect from it. The interface should promise just a plain stream of error messages, so implementations can choose how to produce them.

`SnakesFriendlyGameUsersRepository` declares `errorMessage` as `SharedFlow<Any>`. Consumers only collect it, so `SharedFlow` exposes more than the interface needs. The extras are `replayCache` and the guarantee that the stream is hot. Any implementation or fake also has to back it with a `MutableSharedFlow`. That rules out a channel turned into a flow with `receiveAsFlow`, which probably suits one-shot error events better, since each error reaches one collector. Widening the type to `Flow<Any>` keeps every current `SharedFlow` implementation valid, because `SharedFlow` is a `Flow`. The `SharedFlow` import goes; `StateFlow` stays for the other members.

Other files need checking. Implementations that override with the narrower `SharedFlow` type still compile. Call sites that touch `replayCache` or pass `errorMessage` where a `SharedFlow` is expected would break and need adjusting. A test should confirm that an error emitted by the repository reaches a collector of `errorMessage`. If an implementation moves to a channel, the test should also check that each error is delivered exactly once and is not replayed to a late collector.